The branch list screen misbehaves when requests overlap or fail. If the province, city or keyword changes while an earlier page is still loading, the late reply can overwrite or append to the newer list. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. The province and city lists are also filled in from the background thread while the UI may read them. I want only the latest request to update the list, spinners to always stop, failed pages to be retried, and picker data published safely.

Right now getSubBranchData calls api.select_bin and, in onRequestSuccess, reads refreshOrUpload and page from the activity fields when the reply arrives, not when the request was sent. If a refresh starts while a load-more is pending, the older reply sees the new mode, clears subBranches, and lays its page over the current filters. There is no onRequestError override, so on failure srSubBranch's refresh or load-more indicator never stops. The page counter has probably already moved forward for a load-more, so the next scroll asks for the page after the one that failed. The city parsing method says it runs on a worker thread and talks back only through mHandler, yet it assigns options1Items and adds into options2Items directly from that thread.

For the network part I snapshot refreshOrUpload and page into finals when the call is made, and tag each call with an incrementing requestCount. In the success callback a reply whose id is not the latest just stops the indicator for the mode it started and returns, leaving subBranches alone. Every check after that uses the captured requestMode and requestPage, including the empty-state check that hides rvSubBranch and shows llNot. I could cancel the older call instead, but nothing in this file shows that the api wrapper supports cancelling, and a counter works with the callback interface as it is.

On error I call the super method first, so any shared handling still runs. Then I stop the matching indicator with a failure flag. For load-more I step page back by one, but only when the failing request is the latest. A stale failure must not undo a page that a newer request has set. For the city data I build the province list and a local cityItems list on the worker thread and post one Runnable to mHandler that swaps both fields in. It is posted before MSG_LOAD_SUCCESS on the same looper, so the fields are set by the time the handler acts on the success message.

Tests should cover these cases. Start a refresh while a load-more is pending, return the older reply last, and check that the list holds only the newer result and that both indicators stop. Fail a load-more and check that the next load asks for the same page. Fail a refresh and check that the spinner stops. Check that the picker lists are filled by the time MSG_LOAD_SUCCESS is handled.